Several fragments, including the media album screen, the account, general and block-list settings screens and others, call `getLifecycleActivity()` wherever they need their host activity. These calls do not fit the way the rest of the app reaches a fragment's activity, and they stand in the way of building these screens. All of them should use the plain host-activity accessor that every fragment provides.

Behaviour must not change. Opening an album still starts the right list screen with its zoom transition. Album menus still appear only for the owner or page. Packet replies still update the adapters on the UI thread.

In MediaAlbumFragment every reach for the host activity goes through `getLifecycleActivity()`. That covers finding the shared `appBarLayout` when the view is built, passing a context to `UserHelper.getInstance` in the click and long-click handlers before `showAlbumMenu`, and building the intents and `ActivityHelper.startAnim` calls in `openAudioAlbum` and `openVideoAlbum`. It also covers hopping onto the UI thread with `runOnUiThread` from the packet-parsing code, which updates `videoAdapter` and the audio list and toggles the empty-album text. The same pattern runs through AccountSettingsFragment, GeneralSettingsFragment and BlockListFragment, and through more fragments besides.

`getLifecycleActivity()` is probably not something the fragment base classes here actually give. BlockListFragment extends plain `Fragment` and still calls it, so it cannot be a helper that only `VisibleHintFragment` adds. The standard accessor every fragment has is `getActivity()`, and at each call site it returns the same host activity. The fix is a mechanical swap to `getActivity()` at every call site. I don't want to add a shim method named `getLifecycleActivity` to `VisibleHintFragment`. That would leave BlockListFragment out and keep an accessor that means nothing beyond what the framework already offers.

The swap has to be complete across the project. A single missed call leaves a screen that will not build, so after editing these files I need to search the whole codebase for any remaining `getLifecycleActivity` use. AccountSettingsFragment also needs its listener import moved from `app.core.network.ActionListenerRegistry` to `actions.PacketQueueProcessor`, with its class comment updated to match. That is the same kind of alignment and belongs in the same change. Whether other fragments import that registry too still needs checking.

Behaviour should not move at all. Every call that used the old accessor now passes the result of `getActivity()` to the same method with the same arguments. That covers the intent extras (`ALBUM_DTO`, `extRoleDto`, the profile image URL key), the `ZOOM_IN` transition with `0` for audio and `animDuration` for video, and the `isMySelfOrPage(albumOwnerId)` check together with the `getAlbumType() != 1` guard. The comments about `currentMediaType` carrying over from an earlier response describe logic I am not touching, so that logic stays exactly as it is.

The edge case worth keeping in mind is the packet-thread path. `runOnUiThread` is called on the activity from a background callback, and if the fragment has already detached by the time a reply lands, `getActivity()` can return null. The renaming does nothing to address that. I'll note it as something to look at separately rather than fold a behaviour change into what should be a pure accessor cleanup.

For verification the first test is that the app builds with no remaining references to the old accessor. Beyond that, a check on the album screen should pin down four things. Tapping an audio or video album opens MediaAudioItemListActivity or MyVideoListActivity with the selected `AlbumDTO`. Long-press and click menus appear only when the viewer is the album's owner or page and its type is not 1. A cover-image or media-count update arriving on the packet thread refreshes the adapter item. An empty response for a media type shows the empty-album text. On the settings screens, the alert dialog, the expire-time picker and the block-list refresh after reply 1023 should all keep working.